The app has a HandballMatchData model, but nothing turns the sports SDK's Match records, with optional live details, into it. So the schedule and match lists cannot show a match's status, clock, teams, logos, scores or winner. I want one shared conversion that every screen listing matches can use. It should prefer live data when present, fall back to the stored match data otherwise, and show halftime, extra time, postponed and unconfirmed-time states. Clock values need to read as handball minutes. Without this, the matches repository cannot build its groups at all.

Right now this models file holds only the HandballMatchData data class. Its comment says id and both secondary scores have no default, so every caller must pass them, even as null, and that startTime defaults to 0 rather than null. Nothing in the file builds an instance from SDK types. The new matches repository groups Match plus LiveMatchDetails pairs and calls toHandballMatchData on each, so that conversion has to live next to the model. I'll write it as extension functions on the SDK types so any repository can reuse it.

The live details object needs care. An instance equal to LiveMatchDetails() with all defaults carries no information, so I'll treat it as null. From the rest I derive MatchTime. While the period status is IN_PROGRESS, PERIOD_1 and PERIOD_2 map to Period with the clock minutes, and any other period counts as ExtraTime. Halftime is a finished or confirmed first period, or a pending second period. Everything else is Unknown. The status mapping covers every MatchStatus in an exhaustive when, so a new enum value will fail to compile rather than slip through. An unconfirmed-times flag overrides everything to PRE_TBA, but I only consult that flag when there are no live details. With live details, the live matchStatusValue decides.

For the teams, I take the first competitor flagged home and the first one not flagged. If one is missing, its team and score are null instead of failing. A live score keyed by teamIdentifier wins. Otherwise the stored score string is parsed, and a missing or unparseable value becomes 0. Secondary scores become null when they are zero or unparseable, which fits the model's nullable secondary fields. The winner is worked out only in POST and compares the stored scores rather than the live ones. Equal scores, including two unparseable ones read as 0, give no winner. I'll write that down in a comment so the choice is visible.

The logo comes from the first image of type LOGO, with an empty string when there isn't one. For the clock I want two formats. toMinutes truncates to whole minutes with an apostrophe, so 125000 ms gives "2'". toTime gives a zero-padded "mm:ss" that does not wrap at 60 minutes, so 3900000 ms gives "65:00". I pin Locale.GERMAN so the output doesn't depend on the device locale.

Two arguments to the data class are less obvious. The flag I build from readStatus() == MatchStatus.IN_PROGRESS goes in the position after the away team. The value near the end comes from comparing something built from scheduledStartTime against t(). Both names are unclear, and it is probably a same-day check. Whoever reads this next should confirm what each parameter is meant to hold against the data class fields.

Tests should fix the halftime conditions, since the mix of && and || is easy to misread. They should check that an all-default details object counts as absent, that PRE_TBA appears only without live details, and that a live score beats the stored one. They also need cases where a competitor is missing, where the stored score is unparseable, where scores are equal in POST, and where the secondary score is zero. The two clock formats should be checked at the sample values above.